The unpurchased-module list view holders no longer agree with the view ids in the layouts they bind to. The lesson row, the doubt-class rows and the video-lesson row all reach into generated binding properties whose names no longer match the ids their layouts declare, so the module does not build. I want every holder to reference the correct views again, with the rows behaving exactly as before: title, metadata, seen tick, demo tag, reminder bell, live/grey/red tags, and the current-entity highlight and padding.

The lesson holder takes an UnpurchasedLessonBinding and sets everything on a row through binding properties. It writes the title and metadata text and shows or hides the seen tick from isSeen. For demo lessons it shows the demo tag and wires the reminder bell. Depending on the tag, it shows one of three tag views or none. The current lesson gets a grey background and no row click. A next-activity row gets raw 16-pixel vertical padding. None of that logic needs to move. What is broken is only the names it uses to reach the views.

View binding names its properties from the XML ids. The layouts are the source of truth, and the Kotlin has drifted from them. In this holder, reminderImage becomes reminderIv, and lessonNameText and moduleContTimeText take the Tv suffix. seenImage becomes seenIv, demoTagText becomes demoTagTv, and itemLayout becomes itemCl. The three tag views do not follow one pattern. liveTagText becomes liveTag, and the grey and red module tags end in Border rather than Text. So I cannot work from a suffix rule. I have to read each id off the layout itself.

I could rename the ids in the XML back to what the code expects, or add local aliases in the holders. I'd rather make the code follow the layouts. Other holders in this feature are already being moved onto the layout names. Changing the XML back could also break other places that inflate or include those layouts, which I would still need to check. Aliases would only hide the mismatch. The direction also differs by layout. In VideoLessonViewHolder, which binds UnpurchasedModuleItemBaseBinding, the row is itemLayout and the download container is downloadStateLayout. In UnpurchasedLessonBinding the row is itemCl. That rules out a project-wide find-and-replace. Each binding class has to be handled separately.

The siblings need the same treatment against their own bindings. DoubtClassViewHolder uses AbstractUnpurchasedModuleBinding, which gets reminderIv, doubtClassTitleTv, doubtClassDateTv, moduleTagTv and demoTagTv. DoubtClassDownloadViewHolder uses UnpurchasedModuleBinding. There the module tag is moduleTag, not moduleTagTv, and the live tag is liveTag. These near-collisions across bindings are the easy place to slip, so I will check every name against its own binding class. Any remaining references elsewhere in the project, including binding expressions inside the layouts, probably need the same check.

I keep the edits strictly to property names. Every branch should set the same visibility, drawable, text, padding and listener it set before. That keeps the change reviewable as a pure re-pointing. The drawable references, the CourseItemFormatter comparisons and the ModuleClickListener wiring stay exactly as they are. If a renamed id ended up on a different widget type, the compiler would reject calls like setImageResource on a non-ImageView. The build therefore catches a wrong mapping onto a different widget type as well as a missing one.

Compiling is the first test, but it cannot tell two views of the same type apart. For that I want a bind test on the lesson holder. A demo lesson should show demoTagTv. isSeen should toggle seenIv. For the live tag, the grey tag, the red tag and an unmatched tag, the expected one of liveTag, moduleTagLiveGreyBorder and moduleTagLiveRedBorder should be visible, or none for an unmatched tag. The current entity should put the grey background on itemCl. For a non-registered demo lesson, reminderIv should get its click listener. The doubt-class holders need matching checks. The download holder's "is_live" and "starting_soon" branches should show liveTag and hide moduleTag.